The fragment-reassembly code in the Zirconia BLE connection, which handles incoming device-info answers, is hard to read. Its local variables are called currentOffset, totalOffset and writeOffset, but they actually hold a fragment index, a fragment count and a payload length. The header size also appears twice: once as a named value and once as a bare literal 3 in the array copy. Anyone maintaining the reassembly and bounds logic is easily misled. The code should read clearly and state its intent, with no change in behaviour on the wire or in how responses are assembled.

When a characteristic notification arrives, the handler splits its first byte into two nibbles. The high nibble says which fragment this is, and the low nibble says how many fragments there are in total. Fragment 0 cancels the request. The payload is whatever follows the three header bytes, and the payload size of fragment 1 is kept in mFragmentPayloadSize. Each fragment is copied to (index − 1) times that size inside mDeviceInfoArray, after checking that the payload length is not negative and that the copy stays inside the array. An ack carrying the fragment index is written back until the index equals the count. The logic holds up, but the names do not. "currentOffset" and "totalOffset" suggest byte positions when they are nibble counters, and "writeOffset" is really a length. That is easy to confuse with destinationOffset, which is a true offset here.

I'll rename these to fragmentNumber, fragmentCount and payloadLength. These are plain local renames, so nothing outside the method has to change. The literal 3 passed as the arraycopy source position is the same value as HEADERS_COUNT_IN_ANSWER, so I'll use that named value. That way the header size is defined once, and the bounds check cannot drift away from the copy. I'm keeping everything else as it is: the mFragmentPayloadSize field, the ack layout with SIZE_ACK_ARRAY and OFFSET_ACK, and the final mPacketType comparison against mDeviceInfoArray[3]. Pulling the nibble parsing out into a helper would be a bigger change than this clarity fix needs.

Behaviour must not change, so a test should replay a multi-fragment sequence and check that the reassembled buffer matches the expected bytes. It should also check that an ack with each fragment index is written for every fragment except the last. Two edge cases are worth covering as well. A fragment index of 0 should still cancel the request. A notification shorter than three bytes, or one whose payload would overflow mDeviceInfoArray, should still cancel rather than throw.